The compiled selection files import GraphQLID, GraphQLString, Query and QueryType from the generated type package, but those names no longer match the type declarations there. The selection files need to build again against those types, and the code that uses the old names should stay as it is.

Right now this selections file imports GraphQLID, GraphQLString and Query from com.netflix.nfgsdk.internal.graphql.data.type. The matching declarations in that package are now IdType, StringType and QueryArguments. Every selection file that imports the old names fails to resolve them. The failure is not only here: the leaderboard, previous-occurrence, pinot section, notification and network-event selection files all hit some of the same imports. I could rename every use in each file body, but that touches a lot of generated-style selection code for no real gain. Instead I will use Kotlin import aliases, for example importing IdType as GraphQLID, so that the bodies keep compiling without any edits.

One edge case is that some files imported QueryType instead of Query. Those files need QueryArguments aliased as QueryType, not as Query. The other type imports in this file, NGPLeaderboard and NGPLeaderboardEntry, stay as they are. Files I have not opened probably need the same fix, so I will search for any remaining imports of the old names. Compiling the module is the real test. A check that the selection trees still reference the expected type names would pin the behaviour down.